The library reload screen still calls a set of screen-local helpers for localized strings, font weights, the logo, the status line, the step check icon, focus handling, button padding and the toggle control. Elsewhere in the app these jobs are done by shared UI and string utilities, so this screen can drift from the rest: its text may localize differently, its weights may not match the shared typography, and fixes to the shared pieces never reach it. The screen should use the same shared building blocks as the rest of the app, with its layout, sizes, tags and behaviour kept as they are.

The reload content builds a header with a logo sized by `compact`, a title at 20 or 28, a subtitle at 17, a progress bar with a status line that falls back to "Connecting…" when `statusText` is blank, a row of three steps (Connected, Importing, Finishing) compared against `intArg`, and a footer that is either a note plus a "continue-browsing" button or a saved-library note. A second branch forwards `firstFlag`, `secondFlag` and `intArg` to a toggle control. Every string goes through `ScreenHelpers.localized`, weights come from a local `Weight` type, and the logo and status line come from `ReloadWidgets`.

These are screen-private versions of things the app already has in shared form: `StringUtils.stringResource` for strings, `FontWeights` for typography, `BrandMarks.wordmarkLogo` for the logo, `HomeUiKt.IconLabel` for the label line, `UiUtils.icon` for icons, `Preconditions.focusRequester` for focus, `ViewPadding` for button content padding, `CollectionsHelper.throwIndexOverflow` for the loop guard and `SwitchControl.toggle` for the switch. Keeping the private copies means two code paths for the same visual and localization concerns, which is the drift the task describes.

I could keep `ScreenHelpers` and `ReloadWidgets` and have them delegate to the shared code, which would leave this file untouched. I prefer calling the shared helpers directly: it removes an indirection that only this screen uses, and once no caller remains the local wrappers can go. The signatures line up with what the screen already passes, so each call keeps its arguments, modifiers, tags and changed/default flags; I only swap the target. The weight mapping needs care: `Weight.TITLE` becomes `FontWeights.titleWeight`, `Weight.EMPHASIS` becomes `FontWeights.EMPHASIZED`, and `Weight.REGULAR` becomes `FontWeights.REGULAR`. I need to confirm that title and emphasized weights really match the old values, or the step row's highlighted label and the title will look different.

For edge cases, the blank-status fallback must still produce the localized "Connecting…" string, and the index-overflow guard in the step loop still throws right after the helper call, so a negative index never reaches the row-building code. The `IconLabel` call keeps its max-lines argument of 2 and its flag values, and the toggle still gets the changed flags computed from the constant 49 with `intArg` as the defaults value. I should check that the `IconLabel` parameter order matches the old status-text call, since argument position is all that ties the style and colour to the right slots.

Elsewhere, `ScreenHelpers`, `ReloadWidgets`, `Weight`, `Padding`, `ToggleControl` and the old `UiNodes.icon` and `CollectionUtils.throwIndexOverflow` entry points need a look for other callers; if this screen was the last one, they can be removed. Imports in this file change to the shared classes, and any resource keys that `stringResource` expects probably need to exist for each of the step and note strings.

A test should pin down what users see: the tags "reload-logo", "reload-progress", "reload-progress-text" and "continue-browsing" are present, the title is size 20 in compact mode and 28 otherwise, a blank status shows the localized connecting text, the three step labels appear with the check icon on completed steps and emphasized weight on the current one, the button keeps its minimum height of 48 and its focus handle, and the toggle branch forwards both flags and `intArg` unchanged.